The checkout tests each put the signed-in buyer state together by hand. They start the fake backend, load the company config, store the company id and supply mode, and fake the running task. Other tests rely on a helper in CartActivityTest to do this for them. The setup is duplicated, and it drifts between classes. Dialog confirm buttons are found by the platform "OK" label rather than by the app's own confirm string. Every test should share one sign-in and teardown, and should press the confirm button the app actually shows.

Right now ConfirmOrderActivityTest opens its session with BuyerSession.start and then calls CartActivityTest.storeCompany. That helper posts systemSet, sets DhbApplication.config, writes companyid and companytype into SpUtils, and sets up ActivityManager tasks. Teardown clears DhbApplication.config and calls BuyerSession.stop. NewGoodsDetailActivityTest carries a near copy of the same steps but skips the company prefs, and it also dismisses LoadingDialog on teardown. I want all of this in one shared start/stop pair, MeScreens.start and MeScreens.stop, so that every screen test signs in the same way. The alternative would be to move storeCompany into a common place. But the helper already mixes a backend call with state setup, so I would rather have one entry point own both, including the cleanup. I still need to check that MeScreens.stop resets the config and dismisses any lingering LoadingDialog. Otherwise state will leak between tests.

The delivery date picker's confirm button is currently looked up by android.R.string.ok. I am switching the lookup to R.string.queding_mqj, and I am making the same change in the order, return and filter dialog tests, so that each one finds the button by the label the app really sets. The test still needs to pin down three things: picking today's date shows today as yyyy-MM-dd in timeV, the cartSubmitCheck still succeeds under the new session, and submit goes through.